The device purchase record screen no longer builds against the updated shared list base class. Page size is read differently now, list results have to be mutable, and copying a shipment code breaks when the code is missing. The screen should compile again, and paging, refresh and copying should keep working as before, including for empty or null data.

Right now `onLoadData` passes the inherited `pageSize` straight to `viewModel.getFundingOrderList`. The `resultFundingOrder` observer hands `it?.records` to `onSuccessList`, and the `shipCodeTv` click calls `copyText(item.shipCode)`. The base list class probably now exposes the size only through `getPageSize()` and wants a mutable list in `onSuccessList`. `shipCode` is probably nullable while `copyText` needs a non-null string. I could loosen the shared base class or `copyText` instead, but other screens depend on them. So I adapt the caller: call `getPageSize()`, copy the records with `?.toMutableList()`, and fall back to an empty string for a null ship code.

A null result still reaches `onSuccessList` as null, and `isHasMore` stays 0 < 0, so paging still ends. The balance still reloads only on refresh. `DeviceRecordInfoActivity` needs the same two fixes. The repository functions are being renamed to `fetch*`, so the view model calls probably need a look. A test should check that a null response stops paging, that a refresh reloads the balance, and that tapping a missing ship code copies an empty string without crashing.